The main-activity navigation test builds its own start-up state by hand. It registers the Picasso content provider and writes the server URL into shared preferences itself, so it drifts from how other activity tests in the suite launch screens. MainActivity should be launched the same way the other tests do, with a member id, a login flag and a server URL, so that every test starts from one consistent state.

Right now MainActivityTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider. It then puts "url" = "http://127.0.0.1:9" into the "MyPrefs" shared preferences and launches the activity with Robolectric.setupActivity. Other tests, such as MemberJobsTest, already go through a helper class, Start, in the test stubs. Having two ways to prepare the app means any new preference MainActivity reads at start-up has to be patched into each test. I'll call Start.launch("1001", "true", "http://127.0.0.1:9") instead. I'm inferring from the arguments that this sets the member id, the logged-in flag and the URL before launching. I still need to check that Start.launch registers the Picasso provider and returns a MainActivity, so the instanceof Profile assertion still holds. Once that is in place, the imports for Context, PicassoProvider, Before, Robolectric and RuntimeEnvironment go away.

In the same pass I'm tidying Start.texts so it returns a String instead of filling a StringBuilder. That lets MemberJobsTest drop its static texts wrapper, and rows() appends the result directly. The test should still confirm that the activity opens on Profile and that each navigation click reaches its fragment.